The contract interfaces for the file lists name their parameters in misleading or inconsistent ways. In DocListContract, renameSelect calls its argument oldPath even though callers pass the new path. The same parameters are named differently across the doc, zip and video contracts. Make these names match what the values actually mean, so anyone implementing or calling these methods is not misled.

Several names in DocListContract say the wrong thing. renameSelect takes oldPath, and its Javadoc calls that the renamed item, but in ZipListContract the same call is documented as getting the new path from the rename event. The activities also forward event.path into it. setSelectAllTv's parameter is popupMenuDeselect, which is a single particular value when it actually takes any string resource id. reload's flag is called load, yet its doc says true means sort only, so the name points the opposite way. I'm renaming these to textResId, isSortOnly and newPath, and fixing the renameSelect Javadoc.

Java parameter names don't affect binding, so implementations like DocListPresenter keep working either way. Still, I'll update it and the zip, video and pic counterparts (reload's isSortOnly, setSelectItem's selectedItems/folderCount) so all the contracts agree. No behaviour changes, so there's nothing new to test beyond it compiling.